The editorial reviews list reads the source and review text from the cursor by hard-coded positions 1 and 2. It depends on a comment to stay in sync with the projection. If the projection's column order changes, the wrong text shows up without any error. Reading the columns should be tied directly to how the query defines them.

Right now bindView in the adapter pulls cursor.getString(1) for the source and cursor.getString(2) for the review. Both go through FormatUtils.prepareHtmlText before going into the ViewHolder's TextViews. The only link to EDITORIAL_REVIEW_PROJECTION is a comment saying the indexes must match. The query side owns the column order, so a reorder there would quietly swap or misplace text in this view. I'll use named index constants that live with the projection in ProductDetailsCloudExecutors, EDITORIAL_REVIEW_INDEX_SOURCE and EDITORIAL_REVIEW_INDEX_REVIEW, and drop the comment, since the names now carry that meaning.

I could have used getColumnIndex by name. That adds a lookup on every bind, and the column names would still need to be shared. Keeping the indexes next to the projection keeps one place to edit. I still need to check that those constants exist and hold the right positions, probably 1 and 2. A test should load a cursor built from the projection and confirm the source and review land in the right TextViews.